If a session check is still in flight when the user logs out, its late answer can sign them back in. The repository shows them as authenticated again even though the server session is gone. An answer that a login or logout has overtaken should leave the auth state and the stored tokens alone. After a logout, the user must stay signed out.

Today `AuthRepository.initialize` sets its state straight from whatever `client.getSession()` returns. Inside the client, `request` adopts any `session_token`, access token and refresh token in an answer, then reports the auth change. Nothing checks whether a logout or login finished while the call was waiting. So a slow `GET` of the session that was sent before `logout` lands afterward and restores `isAuthenticated`. I plan to keep a counter of sessions in `AllAuthClient`. `logout` bumps it, and so does receiving a different session token. `request` records the counter before sending, and if it has changed by the time the answer arrives, it returns the response without touching tokens or telling listeners. The repository then stops writing `stateOf(...)` itself and relies on the client's auth-change notification, so the staleness check lives in one place. The failure and cancellation branches in `initialize` stay as they are.

The test should log in, queue a session answer with a delayed body and then a 401 for the logout, and start `initialize` on `Dispatchers.IO`. It waits until both requests reach the server, calls `logout`, awaits the session call, and asserts the state equals a fresh `AuthState()`. Taking both requests first fixes the ordering, so the session call is sent before the logout while its answer is still held back by the delay.